When a user picks a theme in the theme category screen, they get no word on whether the skin actually loaded. A short toast should say the theme was applied, or that applying it failed, so the user isn't left guessing after tapping.

Activity_CategoryItem_Theme lists themes and refreshes its adapter with notifyDataSetChanged, but nothing reports the outcome of loading a skin. The skin library takes a SkinLoaderListener with onStart, onSuccess, onFailed(String) and onProgress(int). So the natural fix is a small static listener class nested in the activity that shows a toast on success and another on failure. Start and progress stay empty, because a toast per progress tick would just be noise.

I keep it static and store getApplicationContext() instead of the activity. The load can finish after the user leaves the screen, and an activity reference would leak or point at a dead window. The application context still shows toasts fine. The two strings, theme_applied and theme_failed, still need adding to the resources. Call sites that start a skin load also have to pass this listener, and those still need a look. A test should check that success shows the applied message and failure the failed one.